The networking call sites should all reach the API interface through one ApiManager accessor, probably getApi(). PayDialog still calls getApiService() when it requests an order payment and when it checks payment status. Payment needs to keep compiling and working on that accessor.

Right now PayDialog calls ApiManager.getInstance().getApiService() twice. The first call is getOrderPay(payType, priceType, orderId), in the payment request. The second is getCheckStatus(mOrderId), in queryResult(). Both chains already use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the accessor name is the only thing to change here. NewPublishActivity, SampleArticleActivity, ShopAttrDialog and CityPopupWindow are moving to getApi() as well. In those classes I also replace unclear single-letter calls like .b(...), .a(...) and LogUtils.b with subscribeOn, observeOn and LogUtils.e.

I could keep getApiService() as an alias in ApiManager. I would rather have every caller use one name, so I change the call sites. Whether any other callers of getApiService() remain still needs a look. The observer bodies stay as they are. A check should confirm three things: the project builds, the order-pay request still delivers its callbacks on the main thread, and queryResult still gets a PayResult.